The provider factories in the di package implement an opaque interface, f.a.a, and do their null checks through e.a.b.c. Nobody can tell from those names what contract is being met. They should use the standard provider interface and Dagger's documented null-check helper, so the code reads clearly and stays compatible.

Today UtilsProviderFactory implements f.a.a<TlsSocketFactory>. Its static provideTlsSocketFactory passes instance.provideSessionStore() through e.a.b.c along with the message "Cannot return null from a non-@Nullable @Provides method". From its use, e.a.b.c probably returns its argument when it is non-null and throws otherwise, which is what Dagger's Preconditions.checkNotNull does. The f.a.a interface appears to be the provider contract, but its name is unclear. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, keeping the message exactly as it is.

I'm keeping the existing method bodies and signatures rather than restructuring the factory. That way only the interface and the helper change. The sibling factories (CacheProviderFactory, ConfigFactory, DetailProviderFactory and the others) need the same treatment. Whether anything else still references f.a.a or e.a.b needs a look. A test should confirm that the factory returns the module's value, and that a null from provideSessionStore throws with that message.